The exam presenter still reads the user's school and class ids from the old user manager, while the rest of the app now keeps session data in UserInfo, organised around the current course. Exams should be scoped to the course the user has selected. Also, after an assessment is started, the list keeps showing its old state until the screen is reloaded. The started exam should show its new state right away.

Today attachView pulls userId, schoolId and classId from UserManager once, and those values feed every later request, including beginExam, which sends classId. When beginExam succeeds, the presenter only calls view.onReleaseDynamic() and throws the response away. Whatever list the view shows keeps the exam's pre-start status. Other screens are moving their session reads to UserInfo, so this presenter has to follow. The question is which UserInfo values fit its two fields. For this screen the backend expects the current course id where schoolId went and the current course type where classId went. So I take getCurrentCourseId and getCurrentCourseType rather than getSchoolId, which ExamActivity keeps using, or getCurrentId, which the inspection screens use. I keep the field names so the request code below stays as it is, and add a comment saying what they really carry.

On success I reload the course exam list through loadCourseExams instead of notifying the view directly. The fresh data then reaches the view through the normal load callback, and the started exam shows its new state. I still need to check that this load uses the same ids and ends by updating the view. The ids are still read only at attach, so a load before attachView still passes nulls, and a course switch only takes effect at the next attach. A test should attach the presenter with a known current course and check that beginExam sends the course type. It should also check that a successful start fires one list reload with the course id, and that the view is not notified directly.